The Coil-backed image engine has two problems. It ignores requests to skip the memory cache or the disk cache, so callers who ask for a fresh load still get cached images. It also swaps width and height when it sets an explicit target size, so non-square targets decode at the wrong dimensions.

The request builder in ImageLoaderImpl honours `upscale` by calling `scale(Scale.FIT)`. It never looks at `skipMemoryCache` or `skipDiskCache`. Those flags are probably computed earlier from the engine's options, but they have no effect. The fix is direct: when a flag is set, disable the matching Coil policy on the builder with `memoryCachePolicy(CachePolicy.DISABLED)` or `diskCachePolicy(CachePolicy.DISABLED)`, and import CachePolicy. I'm using DISABLED rather than READ_ONLY or WRITE_ONLY because "skip" should mean no read and no write.

The sizing branch falls back to 50 when `w` is non-positive, then calls `builder.size(h, w)`. Coil's `size` takes width first, so this is a plain argument swap. It only looks correct when the target is square. Fixing the order to `size(w, h)` keeps `Precision.EXACT` in place. A test should use a non-square target and check the requested dimensions. It should also check that each skip flag turns off the right cache policy and leaves the other unchanged.